The order template's volume is sometimes labelled with the wrong currency unit. The amount is taken as either the quote or the base figure, but the label comes from whichever unit is currently selected. A base amount can then be read as quote, or the other way round. The template's unit should always match the figure its volume came from, so orders are sized correctly.

The code picks `initialVolume` by a branch whose else arm returns `state.orderVolumeBase`. The other arm is probably the quote volume, taken when the strategy is LONG or the selected account is futures. The template, though, is built with `state.currencyType`. That value reflects the user's current unit choice and is independent of which volume the branch picked. Whenever the two disagree, the template carries a base number tagged as quote, or the reverse.

I will compute the unit from the same condition as the volume: `ValueUnit.QUOTE` for LONG or futures, otherwise `ValueUnit.BASE`. I will pass that unit to `Order` instead of `currencyType`. Converting the volume to match `currencyType` would mean pricing logic this code doesn't have. The condition must stay in step with the volume branch; it is worth confirming that branch's condition matches exactly. Tests should cover SHORT on spot (base), LONG on spot, and SHORT on futures (both quote), each with `currencyType` set to the opposite unit.